The chat screen and the phone service test chat event types against bare numbers such as 90, 91, 92 and 96. Readers cannot tell which event each number means, and a mistyped value slips through unnoticed. Each check should name the event it means, and behaviour should not change.

In NDChat, when an event's login matches friendLogin, the handler appends and reloads the message only if the type is 90, 92, 96 or 91. The phone service builds a ChatEvent with the literal 91 for an incoming text. Nothing says which number means a sent message, a received message, an SMS delivery success or a received SMS. Since the same number has to agree in two places, the coupling is fragile. I'll use named constants on ChatEvent (CHAT_MESSAGE_SENT, CHAT_MESSAGE_RECEIVED, SMS_DELIVERY_SUCCESS, SMS_RECEIVED) in both places rather than a local comment or a per-class constant, so the producer and the consumer share one definition.

Each constant must keep the exact value it replaces, and I take the mapping of 90, 92, 96 and 91 from what the surrounding code does with those events. The condition must stay a four-way OR with no other types added. Any other code that still compares against these literals probably needs the same treatment, and I still need to look for it. A test should assert the constant values and check that all four types, and only those, trigger the append for the matching friend.